The Preferences API has misspelled and inconsistently cased accessor names, such as putIsFisrtMain, getIsFisrtMain and putUMengNickName, plus misleading parameter names. They make the code harder to read and search. The accessors should be spelled correctly and named consistently, and every caller should keep working.

On logout, LoginOutAsyncTask resets the first-main flag through Preferences.putIsFisrtMain(true) and clears the nickname through Preferences.putUMengNickName(""). Both names are awkward. "Fisrt" is a typo, and "UMeng" uses a casing that none of the other accessors follow. In the same class, putAuthTencentScope takes a parameter called exprediIn, and putAuthAccessHeadUrl takes one called token. Those names describe some other value, which probably comes from copied code. getIsLoginFrom also reads oddly next to its setter. I want to rename these to putIsFirstMain, getIsFirstMain, putUmengNickName and getLoginFrom, and give the parameters accurate names.

The preference keys stay the same: PREF_IS_FIRST_MAIN, PREF_UMENG_NICK_NAME and PREF_LOGIN_FROM. Stored values therefore survive an upgrade, and the behaviour does not change. I am renaming rather than keeping the old names as deprecated aliases, because these methods are internal static helpers. Every call site still needs a look, though. Here I update the two calls in the logout flow, and anything else that calls getIsFisrtMain or getIsLoginFrom must be updated too. The compiler catches any call I miss. A test should confirm that after logout, getIsFirstMain returns true and the nickname is empty.